The account-info lookup in the 7Pass service, like the other API services, calls OkHttp and Gson through short, unclear method names such as `a()`, `b()`, `d()` and `o()`. These are not the libraries' public method names, so the code is hard to read and review, and it probably does not build against the published libraries. I want the code to use the standard names while behaving exactly as it does today.

`getAccountInfo` builds the `api/accounts/me` URL and sends a request with a Bearer `Authorization` header. It throws `IOException` when the response is not successful. Otherwise it casts the parsed body to a `JsonObject`, takes its `data` object, and copies every primitive entry into a `HashMap` as a string. Each step goes through a one-letter method, so I map each one to its OkHttp or Gson meaning: `build`, `url`, `header`, `newCall`/`execute`, `isSuccessful`, `body().string()`, `getAsJsonObject`, `entrySet`, `isJsonPrimitive` and `getAsString`. For parsing I use the static `JsonParser.parseString` rather than creating a parser instance, because the instance `parse` method is deprecated in current Gson.

No behaviour should change. A body that is not a JSON object still throws `ClassCastException`, and a missing `data` key probably leads to a `NullPointerException`. Nested objects and arrays are skipped, and an empty `data` gives an empty map. The other services need the same renaming: the user profile, store and search services, and probably the remaining ones. A test against a mock server should check the request path and header, the `IOException` on a non-2xx response, the string values of primitive entries, and that non-primitive entries are left out.